When the activity hosting the room's goods list dialog is recreated, for example after a rotation, the restored dialog forgets which media/room it belongs to. It then shows no goods. After recreation, the dialog should keep listing the same room's goods.

Right now GoodsListDialog keeps mediaid only in a plain field. The two-argument constructor and updataPeopleData set that field. On recreation the FragmentManager rebuilds the fragment through the no-arg constructor, so mediaid comes back null. The context field is lost too, though that is a separate concern. Whatever loads the goods probably uses mediaid, so the restored dialog comes up empty. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. The no-arg constructor creates an empty Bundle. The convenience constructor chains to it and routes through updataPeopleData, so there is one place that writes both the field and the argument. onCreate reads mediaid back from the arguments.

I'm not using onSaveInstanceState, because arguments are already the intended home for construction-time data. One edge case: updataPeopleData calls getArguments(), which is only non-null because every constructor path sets it. I'd also set arguments before the fragment is attached, which these constructors do. I still need to check that callers don't call setArguments themselves, since that would replace the Bundle. The test should build the host with an ActivityController, recreate it, find the dialog by its "goods" tag, and check that both goods still show.